When the synonym panel is refreshed with saved settings, the All/None language entries in the single-byte language check combo can respond wrongly to the user's next click. For example, adding a language after None was loaded may drop that language instead of unchecking None. The combo should treat the loaded state as its starting point.

In refreshUI I set the check combo's selection while _isAdjusting is true. That includes checking index 1 (None) in one branch, and index 0 is probably All. But I never update _isNoneSelected and _isAllSelected. The listener method that reads ccm.getSelectedItem() relies on those two flags, as its comment says, to tell an All or None that was already in effect from one the user has just checked. Because refreshUI leaves them stale, after loading a setting the listener can misjudge an All or None that is still checked. It may treat it as a fresh click and clear the language the user just added.

The simplest fix is to record the flags in refreshUI from selectionModel.isSelectedIndex(1) and isSelectedIndex(0), right before _isAdjusting goes back to false. Then they reflect the state that refreshUI actually applied, whichever branch ran. Patching the listener to guess the prior state would be more fragile. I also need to update the listener's comment, which currently says refreshUI never updates the flags. A test should load a setting with None, add a language X, and check that only X stays checked. It should do the same starting from All.